When a homework photo upload fails because the server returns a response code other than 1, the "uploading, please wait" dialog never goes away. The screen stays blocked and the user gets no explanation. When the server rejects a picture with a non-"S" state, the dialog does close and the message is shown, but the add-photo tile has disappeared from the grid, so the user cannot upload again. Any failed attempt should close the dialog, show the reason, and leave the grid ready for another try.

Before starting the uploads, the activity calls listUrls.remove(0). That probably drops the "picimg" add tile from the picture list, and listUrls is probably the same list the adapter draws from as pics; I still need to confirm that aliasing. It then shows a ProgressDialog and uploads each file. In the handler, only msg.arg1 == 1 is parsed into an UploadImgBean. Any other code is just logged, so nothing ever dismisses the dialog. For a parsed bean whose state is not "S", the handler dismisses the dialog and toasts imgBean.getMsg(), but never puts the add tile back.

I'll add an else branch for codes other than 1. It dismisses the dialog, toasts msg.obj, and puts the tile back. The non-"S" branch will put the tile back too. Restoring the tile goes into one small helper that inserts "picimg" at index 0 only when pics is empty or doesn't already start with it, then notifies madapter. I'm not rebuilding the list from scratch because the chosen photos should stay where they are; only the add cell is missing. ReleaseNotifyActivity gets the same idea: a reply that is not code 1 with state "S" should end the attempt rather than leave it hanging.

Several uploads run at once, so more than one can fail. The helper's guard keeps a second failure from adding a duplicate tile, and a repeated dismiss should be harmless, though that's worth checking. msg.obj is assumed non-null in the new toast, the same as in the existing Debuger line. A test should feed a non-1 code and a non-"S" bean, then check that the dialog closes, the toast appears, and pics starts with exactly one "picimg", even after two failures.